The account synchronize service no longer builds against the reworked data provider API: its reads of the locally saved account JSON use an accessor form the provider no longer offers. The service must build again and keep sharing and merging that JSON exactly as before.

The service reads the saved account JSON from `dataProvider` in two places. The message handler puts it into a reply `Bundle` under `ACCOUNT_JSON_KEY` and sends it to `msg.replyTo`. `dataCompleted()` adds the local copy to `jsonResultList` before parsing the collected results with Gson into a map of `InternalSystemAccount`s. Both sites use property syntax, `savedJson`. The provider's accessors are being reshaped alongside this: other callers now use `currentUserEmail` as a property, and the saved JSON is reached through a `getSavedJson()` call. So the property reads here probably no longer resolve.

I could keep a `savedJson` property on the provider just to spare these two call sites. But the provider's API is being settled on purpose, so I'll point both reads at `getSavedJson()` and not add a parallel accessor. The value, and whatever nullability it already has, should pass through unchanged. Gson parsing and the reply path stay the same. A test should check two things: the reply bundle carries the provider's saved JSON under `ACCOUNT_JSON_KEY`, and `dataCompleted()` includes the local JSON in the merged account list.